Bottom-bar tabs can only show a fixed badge number, taken from a "badge" field in the bar's data source. In practice a tab's badge needs to reflect live data, such as the number of unread chats or a count that some endpoint returns. Each tab should be able to declare its own data source under "ds". The count that source gives should show on that tab, and it should update whenever the source emits again. The source's value may be a number, numeric text or a list, and a list counts as its length. Loading must stop when the tab's reload listener is unregistered, so stale screens don't keep receiving badge updates.

Today BottomNavItem deserialises an Integer `badge`. In `initBadge` it stores the listener, returns early if there is no badge, and otherwise posts once to the main looper. That post calls `reloadBadge(position, badge, displayEmptyBadge)` only if the listener is still set when it runs. So a badge is one static value, fixed at parse time, and there is no way to feed it from a request or a changing source.

I'm replacing the `badge` field with a `DataSource` under "ds" and exposing it through `getDataSource`. The loading logic belongs in Kotlin, because SourceLoader returns a Flow and collecting that needs a coroutine. A small top-level file, `loadBadge` with JvmName BottomNavItemBadges, launches in `AppServices.scope` and returns the Job. An Enum source skips the loader and emits its inline value directly, which keeps simple configs free of network calls. Anything else goes through `SourceLoader.forDataSource(...).load()`. The Java item keeps the Job in a transient, JsonIgnore'd field and cancels it in `unregisterItemReload`, alongside clearing the listener. The existing posting code moves into a new `showBadge(int)`, so each emitted count goes down the same main-thread path. Position is still read when the post runs, and a listener cleared before then still receives nothing.

For edge cases, `badgeCount` maps numbers to ints, trims numeric strings and parses them with a fallback of 0, turns collections into their size, and maps anything else to 0. Errors from the flow are reported through ErrorReporter rather than crashing, and CancellationException is rethrown so cancellation works. A tab with no "ds" reports nothing, which matches the old behaviour for a missing badge. Zero versus `displayEmptyBadge` handling stays wherever `reloadBadge` deals with it. Other callers that still read or write the old `badge` field will need a look.

The test builds a bar from an Enum source with three tabs: one whose badge source is the inline number 2, one whose source is a three-element list, and one with no source. It pins that the titles come through in order and that the distinct events that arrive are exactly two Show events, with counts 2 and 3, on the right menu ids. The tab without a source must produce no event. At the end the test unregisters the reloads.